In the splash screen's ad setup, the code and its comments still call the AdMob object fetched from `AdController.mAdManager` a "loader". It is no longer just a loader; the setup reaches it as an ad network manager. The stale name misleads anyone reading or changing the rewarded-ad startup path. The naming and comments should match what the object is, with no change in behavior.

In `SplashActivity`, `AdController.mAdManager` is set to `AdNetworkManagers(this)` right after `setContentView`. A comment explains this is needed because `initAdSdks` reaches "the loader" through it. Later, when `admobRewardedUnitId` is non-empty, the value from `AdController.mAdManager.admob()` is held in a local called `admobLoader`. That local goes into `RewardedLoadListener`, gets `rewardedLoadCallback` assigned, and supplies `activity` to `RewardedAd.load`. Calling it a loader is misleading, since `admob()` comes from a collection of network managers. I'll rename the local to `admob`. I'll also change both comments to say "ad managers" and "manager".

This is purely a rename inside one block, so the order must not change. The callback still has to be stored on the object before `RewardedAd.load` runs, so it is in place before any load callback fires. I won't rename `admob()` or anything on the manager type, because other code probably depends on those names and this is meant to touch only this file. No new test is needed. The existing build and any rewarded-load tests should behave exactly as before.